AdLoadController2 is being cleaned up so its method names say what they do. Its factory that builds a fresh controller from an existing one is getting a clearer name. The preload manager still calls the old name in two places: the preload-chain path and the auto-bid path. These call sites need to follow the new name so the project builds and preloading keeps working as it does now.

AdPreloadManager builds new controllers from an existing one in two places. In the chain preload path it takes adLoaderChain.getConfig(), builds a new controller from it and attaches a load callback. In the auto-bid path it builds autoBidController from adLoadController2, then fills an AdInfo2 from the loader's source name and label. In both paths it uses AdLoadController2.create. That class is going through a broad rename (handleMessage to appendLog, buildLoader to loadAd, a helper with an unclear name to isLoading), and NativeAdManager is moving to getActiveLoader. The copy factory is probably being renamed to recreate in the same pass. That name fits better: the result is a new instance derived from an existing controller, not a blank one.

I'm only updating the call sites. I'm not keeping an alias under the old name, because two names for one factory would undo the point of the cleanup. Both paths need a separate instance. Handing back the same controller could probably hit the duplicate-loading guard, so the semantics must not change. I still need to check the rest of the project for other callers of create. A test should confirm that both paths get a distinct controller carrying the source's config, and that callbacks attach to the new instance, not the original.